The action handlers still use Java-style API shapes from the shared request-handler base and helpers: a getter function for the log action name, a tag getter, a function-style `getAsRidHex()` on request ids, and a `firstLog(exception)` wrapper. The shared base is moving to idiomatic Kotlin (properties and extensions), and every action, including this credit request action, needs to follow so the module compiles. Logging output and error behaviour should stay the same.

Right now this action logs its params with `requestId.getAsRidHex()` and overrides `getLogActionName()` to return "RequestCreditAction/Billing_RequestCredit". On a failed response it returns `Single.error` with a supplier that wraps a new `TorronorException.BillingRequestError` in `firstLog(...)`. The shared request-handler API is being reshaped. The rid-hex helper is probably becoming an extension property `asRidHex`. The log action name becomes an overridable `logActionName` property. `firstLog` becomes an extension called on the exception. The other actions are being changed the same way, so this file has to match or it won't compile.

The edit is mechanical. I import `asRidHex` in place of `getAsRidHex`, and I use a getter-backed `override val logActionName` with the same string. The exception call becomes `BillingRequestError(...).firstLog()`. It has to stay inside the `Single.error { }` supplier. If it moved out, the exception would be built and logged eagerly, not on subscription as the comment there says. The blank-message fallback "Request error ${rsp.rsp} ($status)" and the `rsp.rsp` code argument stay as they are. A test should check that a blank `rsp_text` still gives the fallback message and code, and that the exception is logged only once someone subscribes.